The legacy camera code is full of checks that cast the activity's application to CamFlipApplication and then throw the result away. This happens in CameraController and in its listeners, tasks and callbacks. The checks do no useful work, clutter every camera path, and tie these classes to one application class for no reason. If the app ever runs under a different Application type, opening, focusing, zooming and releasing the camera would throw ClassCastException. We want these casts and their imports gone, with camera behaviour otherwise left exactly as it is.

In CameraController, setupCamera, releaseCamera, focusAt and setZoom each start by taking mainActivity into a local `a` and evaluating `a.application as CamFlipApplication`. The result is never stored or used. The same cast is repeated before each step of releaseCamera: before lock, stopPreview, release, and inside the finally block that clears the reference. It also appears in the catch block of setupCamera. The only effect any of these casts can have is to throw ClassCastException when the application is some other type. Nothing reads a CamFlipApplication field, so they carry no state and call nothing.

I am removing every one of them, along with the `val a = mainActivity` locals that exist only to feed them, and the CamFlipApplication import. I could have kept a single cast, or a stored reference, in case future code needs the application. But nothing here needs it, and a stored but unused reference would just be dead code of a different kind. The surrounding behaviour has to stay intact. setupCamera still opens cameraIds[cameraIndex], installs CameraErrorListener, and on failure nulls camera and rethrows the exception wrapped. releaseCamera still locks, stops and releases in that order and clears camera in finally.

The same pattern runs through AutoFocusListener, CameraErrorListener, PreviewLayoutTask, PreviewSurfaceListener, the camera2 CameraController2 helpers (CameraTask, ErrorDialogTask, CameraAvailabilityCallback), the outer CameraController and MainClickListener, so I clean them together. In the outer CameraController the cast result is assigned to `app` and never read. In PreviewLayoutTask, `a` is still needed for tvCamPreview, so only the casts go. A test should confirm that setupCamera, releaseCamera, focusAt and setZoom work when the application is not a CamFlipApplication, and that failures in open or release still surface wrapped.